The molar mass calculator breaks on formulas that are ordinary in chemistry. Nested brackets such as (CH3(CH2)3)2O are misread, because each opening bracket is paired with the first closing one after it. A formula with more than ten different elements, such as HLiBeBCNOFNaMgAl, makes the screen fail. A group given a zero count, like Ca(OH)0, also goes wrong instead of being refused. A plain zero count such as H0 shows a broken percentage. Each of these should produce a correct result or the usual "can't be read" message. The screen should never crash on what a user types.

The parser keeps its per-element tallies in fixed arrays of ten slots: atomCount and atomType locally, and numberOfEveryAtomInFormula and atomicNumbersInFormula as fields. The loop that looks for an element already seen runs k from 0 to 9. A formula with an eleventh distinct element has no slot to go into, so the arrays overflow, and the comment about ten types being enough is simply wrong. Since only 118 elements exist, I size all four arrays at 118. That gives every possible element a slot, and the search loop can run over atomType.length instead of a hard-coded 9. A growable list would also work, but the rest of the code indexes these arrays directly. A fixed upper bound keeps that indexing as it is.

The bracket handling is the second fault. For k == 2 the code scans forward from c and stops at the first ")", and for k == 0 at the first "]". In (CH3(CH2)3)2O the outer group therefore ends at the inner closing bracket, and the multiplier after it is applied to the wrong part. I count depth instead. An opening bracket of the same kind raises the count, a closing one lowers it, and the match is the closing bracket that brings it back to zero. This assumes the scan begins on the opening bracket itself, which I need to confirm for both branches. If it begins one character later, the depth would start off by one. I also change the fallback for m from 0 to len. An unclosed bracket then runs to the end of the formula rather than pointing back to the start. I still need to check how the code after the scan treats m == len, so that a missing bracket is either rejected or read sensibly and never indexes past the string.

A zero multiplier on a group, as in Ca(OH)0, probably ends in an integer division by zero somewhere in the multiplier arithmetic. That throws an ArithmeticException, and the try only catches NumberFormatException. I widen the catch to take both, so the method returns false and the caller shows its normal "can't be read" toast with the calculation hidden. I should still confirm where the division happens, but refusing such a formula is the right outcome either way.

For a bare zero count like H0, the formula is read, but the total molar mass dTMolar is 0. The percentage dSubtotal / dTMolar then comes out as NaN. When the total is zero I show 0 %, so H0 displays a clean zero result with a zero share.

The test should cover each case. (CH3(CH2)3)2O should give "(CH3(CH2)3)2O = 130.231 g/mol". HLiBeBCNOFNaMgAl should produce eleven rows in llAtom. Ca(OH)0 should show "The formula can't be read" with llCalculation gone. H0 should give "H0 = 0 g/mol", and its subtotal row should end in "0 = 0\n(0 %)".